The question-job tests carry planning labels in their names and comments. Methods are called q1QuickQuestionList through q6Report, each Javadoc opens with "Q1:" to "Q6:", and the class comment speaks of "Question jobs Q1-Q6". The shared-actions tests do the same with G1–G7. These codes mean nothing to anyone reading the suite or a test report, and they break as soon as tests are added, removed or reordered. Each test should be named and described only by the behaviour it checks, and the existing comments should otherwise keep saying what they say now.

At the moment QuestionJobsTest has six Robolectric tests, and each method name starts with a positional code: q1QuickQuestionList, q2AskWithVideo, q3QuestionThread, q4BestAnswer, q5MyQuestions and q6Report. Each Javadoc repeats the code ("Q1:", "Q2:" and so on), and the class comment ties the whole class to "Q1-Q6". The descriptive part of each name already says what the test does. The prefix only points back to an external numbering that the code does not explain, and it becomes wrong the moment the set of tests changes. SharedActionsJobsTest has the same pattern with G1–G7 and g1CommentThread and the like, so I am cleaning up both together.

The fix is mechanical. I drop the "qN" prefix and lower-case the first letter of what is left, which gives quickQuestionList, askWithVideo, questionThread, bestAnswer, myQuestions and report. In each Javadoc I remove the "QN:" label and capitalise the sentence that follows. The rest of the wording stays exactly as it is, including the detail about AskFragment being hosted directly, the 5 s view reward, the 4-star rating and common/getTypes. The class comment becomes "Question jobs against the replacement server", and the note that the static helpers are shared with the shared-actions test stays. I considered renumbering or grouping the tests instead, but any numbering brings back the same problem. The behavioural names are enough on their own, and JUnit runs @Test methods by annotation, not by name.

The edge case is name collisions. The bare name report is short and general, so I need to check that QuestionJobsTest has no field, helper or static import called report that would clash or confuse a reader. A method with the same name as a field is legal Java, but I would still rather know. The same check applies to praise in the shared-actions class. Since the static helpers are shared across the two classes, I also need to make sure nothing refers to these test methods by name. That is unlikely for @Test methods, but it is worth a search. Any run configuration, filter or document that names q1QuickQuestionList or a similar old name would need updating too, and that also needs a look.

None of the test bodies change. Logins, ask(), api() calls, assertions and the bus handling stay exactly as they are, so behaviour is unchanged and no new assertions are needed.

Verification comes down to building the test sources and running both classes. I expect the same count of tests under the new names and the same outcomes as before. A quick search for leftover "Q1"–"Q6" or "G1"–"G7" labels in the test tree confirms the cleanup is complete.